UpdateLoopController does not compile cleanly. Its two lazily injected service fields are typed as plain Object, so their values cannot be used without casts. The call that cancels the update job is also ambiguous to the compiler. The class should build with proper types and keep its current behavior.

Right now lazyPrimaryService and lazySecondaryService are declared as Object. They probably hold Koin lazy injections, so any code that reads them has to cast, or it fails to resolve the getValue call. They are really a Lazy of app.certificate.CertificateManager and a Lazy of SettingsService. Declaring those generic types fixes the problem where it starts, instead of scattering casts at each use. I still need to check that the constructor or initializer assigns values matching these types, and that the imports cover Lazy and SettingsService.

The cancel-on-stop branch calls job2.cancel(null). From Java a bare null does not pick between the cancel overloads, so the call is ambiguous. Casting the null to java.util.concurrent.CancellationException selects the intended overload and keeps the same meaning, which is cancellation with no cause. A check that the class compiles is the main proof. A test could also confirm that stopping the loop cancels updateJob when it is non-null.